When an existing access entry is edited so that it points at a different user or group, any roles that the old and new entries have in common are never granted to the new principal, so it silently loses them. Separately, if one of the requested roles cannot be delegated by the current user, the update should be refused up front with the usual "permission not added" message, rather than applying part of the change first.

In the update branch, the command builds originalRolesSet and newRolesSet, then strips from both every role that appears in newRoles and the original set. The idea is to skip removing and re-adding unchanged roles. But the user or group variable is reassigned from peCtx partway through, so the old principal may no longer be the one being edited. When the principal changes, the shared roles are still removed from the old principal but never added to the new one. I'll capture the original principal, as a CSPrincipal from user or group, before that reassignment, and the new one after. I'll only do the shared-role skipping when peCtx and peOrigCtx have the same kind and both principals have the same name. I compare by name rather than object identity because the objects are re-fetched. If neither user nor group was ever set, origPrin would be null and getName() would fail, so that assumption needs a check.

Before the add loop runs, I'll check that each role in rolesToBeAdded matches, by name, an entry in the roles collection of delegable roles, treating a null roles as nothing delegable. On the first miss I'll log at debug, add common.permission_not_added.msg with the new principal's name, and return CommandForward.ERROR. Since the removal loop probably runs earlier, whether anything is already removed by then still needs a look. Tests should cover renaming a principal while keeping a role, changing only the kind, and requesting one role that cannot be delegated.